Across the Robolectric suites (community, account, game, try-play and the cartoon host helpers), tests press views by calling performClick on them directly. That fires the listener even when a real user could not touch the view: hidden, disabled or not laid out on screen. So a test can pass for a button the user never sees. Callers also have to remember to idle the looper afterwards, and some forget. Taps in tests should act like a user's tap: fail clearly when the view cannot be touched, and let the resulting work run before the next check.

Today the tests reach a view and call performClick on it: the tag chip and the "八神连招教学" row in the community flow, the report submit button, the message row and the SweetAlert confirm button, the feedback reply icon, and the add-photo cell. The account, game and try-play tests do the same. performClick only runs the OnClickListener. It does not care whether the view or any parent is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a showing window. The follow-up is also uneven. CartoonHost.tab and CartoonHost.tap call GameHost.idle() after the click, and one spot in GameTest does too. Most other call sites rely on a later waitFor or on the listener finishing synchronously.

This weakens the suites. A test can "tap" a control that the layout hides or that is disabled in the state under test, and still pass. The idle step is also left to each author, so a toast assertion right after a click depends on timing luck.

I want one helper, GameHost.tap(View), that every test uses instead of performClick. Before clicking it should assert that the view is non-null, attached, shown (its whole parent chain visible) and enabled. The failure message should be readable, not a NullPointerException. That matters here because itemWith(...) and find(...) can return null. After the click it should idle the main looper. Then CartoonHost.tab and CartoonHost.tap can delegate to it and drop their own idle() calls. In GameTest, the install-missing-file path can use tap(apkButton) and no longer needs idle(). I prefer this to sprinkling visibility assertions at each call site, which people would skip. It also beats bringing in Espresso, which would change how the whole suite runs under Robolectric for a small gain.

Some interactions stay as they are. performLongClick on the message row is a different gesture, and I will leave it for now. RadioButton.setChecked in the report dialog sets state rather than tapping. list.performItemClick in the account picker goes through the adapter path. Views inside dialogs, from inDialog or dialogWith, need the shown check to work against the dialog's own window, not the activity's. Rows inside RecyclerViews and children of the navigation bar must count as shown once they are laid out. If the check needs real layout, I have to make sure screens have been measured before tapping. I also want to look again at whether GameTest still needs its phone-sized @Config qualifier once taps go through the helper. If the default screen lays the detail page out fully, that qualifier can go, along with its import.

Every other file that calls performClick for a user tap needs the same swap. That covers the cartoon host, the account, game and try-play tests, and any suites not yet looked at. Files that import GameHost statically need the tap import. I have to watch for a name clash in CartoonHost, which already has its own tap(View, String). Its body should call GameHost.tap explicitly.

To pin the behaviour down, one test should check that tap fails on a GONE view, on a view under an invisible parent, and on a disabled view. Another should check that a tap on a visible, enabled button runs its listener and flushes posted work, so that a toast is readable right after the call with no extra idle. The existing flows then double as coverage. If any of them starts failing, a control really was untouchable at that moment, and that needs a look rather than a workaround.